The goods detail screen has three problems. A tap on the "more comments" text next to the comment section does nothing; it should open the comment list the same way the existing "more" control does. The screen can crash when the detail request comes back with no data. The spec picker can keep showing stale options after new spec data loads.

The goods detail callback assigns response.body().getData() to bean and calls setGoodsDetail() unconditionally. When the server returns a body without data, bean becomes null, and setGoodsDetail probably dereferences it and crashes. Returning early when the data is null keeps the screen in its previous state instead, which is the least invasive guard. A null bean could also appear later through other callers, so those are worth a look. In the spec request, dialogData is replaced on a 200 code, but spaceDialog is kept. showSpaceDialog probably reuses an existing dialog and builds a new one only when it is null. Resetting spaceDialog to null at that point forces a rebuild from the fresh data on the next open.

For the click handling, tv_activity_detail_morecomment should fall through to the comm_more branch. That launches CommentListActivity with good_id rather than duplicating the intent code. I still need to confirm the view is registered with the click handler. Tests should check that tapping either view opens the comment list with good_id, that a null-data detail response leaves the screen without crashing, and that the spec dialog reflects reloaded data.